The general preference page still does its own casting and spells out fully qualified SWT types. `HighTecControl` is now generic, so the page's wrapped controls should be declared with their real widget types and used without casts. Today the code reads as if the wrapper handed back plain objects, and a cast that no longer fits would only fail at runtime.

Two smaller problems sit in the same page. The field for the licence text viewer has a misleading name. The header logo is loaded through a hard-coded resource path instead of the shared logo reference.

How the page looks and behaves should not change.

In `createControl`, the page declares its containers and header label as `HighTecControl` with fully qualified `org.eclipse.swt.widgets.Composite` and `Label` type arguments. It stores the licence viewer in a field called `createTextField`, which sounds like a method. The code then casts in three places. It casts `getLayoutData()` to `GridData` so it can set a fixed 300 pixel `heightHint` and `minimumHeight`. It casts `getOrginal()` to `TextViewer` to reach the text widget and set the "eula" translation. It casts the main container's original to `Control` for `setControl`.

Those casts look left over from a time when the wrapper returned untyped values. The sibling dialogs are moving to `HighTecControl<Composite>` and `HighTecControl<Label>` and dropping their casts on `getOrginal()` in the same effort. `HTExceptionDialog` already calls `getOrginal().getTextWidget()` on a `HighTecControl<TextViewer>` without a cast. So `getOrginal()` returns the type argument, and I can drop those casts here.

The `GridData` cast is less certain. The comment says the cast assumes GUIFactory gave the viewer `GridData`. I can only remove the cast if the wrapper's `getLayoutData()` is declared to return `GridData`, and I still need to check that before relying on it. If it returns a plain `Object`, removing the cast won't compile. The assignment of 300 stays the same either way. I'll reword the comment to say the wrapper supplies `GridData`, and leave the height reasoning as it is.

I'm importing `Label` in place of `Control`, which is no longer referenced, and shortening the qualified `Composite` to the imported one. I'll rename `createTextField` to `textViewer` and give it a Javadoc saying it holds the licence text.

For the logo, I'll replace the literal "resources/logos/htc_logo_64x64.png" with the `HTResources.LOGO_HIGHTEC_TRANS_64` constant, and I need to confirm that constant exists in `HTResources`. The name suggests a transparent variant, so it may not point at the same file. I should check what it resolves to, because the page's appearance is supposed to stay unchanged. It still goes through `getGlobalSharedImage`, so the shared-image lifetime noted in the comment is unaffected.

Nothing about behaviour should move. The labels, the `SWT.BORDER | SWT.WRAP | SWT.V_SCROLL | SWT.H_SCROLL | SWT.READ_ONLY` style, the grow settings and the empty `createFieldEditors` path all stay as they are. A test would need a Display. It should open the page and assert four things: the control is the main composite, the text widget shows the "eula" translation, the viewer's layout data has height and minimum height of 300, and the header image is non-null.